The project-creation retry dialog is hard to read and maintain: it refers to the alert builder through an unclear type name (`a_2`) and unclear one-letter methods, so the buttons' roles are not evident. It should use the alert builder library's readable API (`AlertBuilder` from anko) and keep the same Retry and Cancel behaviour.

Today `CreateProjectRetryDialog` implements `Function1<a_2<DialogInterface>, Unit>`, with `a_2` imported from `p7`. It adds buttons with `alert.a(R.string.retry)` and `alert.c(android.R.string.cancel)`. The Retry handler makes the templates' progress visible again and runs the external and then the internal ping. The Cancel handler is empty. After both buttons are set, progress is hidden while the dialog is up. None of the names say what they do. The same readability sweep is also under way elsewhere, for example in `PagerActivity`, which moves to `R` ids and plain Kotlin types.

I'll point the type at `org.jetbrains.anko.AlertBuilder` and call `positiveButton` and `negativeButton` by name. I'm assuming `a` is the positive button and `c` is the negative one, judging by Retry and Cancel. I still need to confirm that mapping before renaming, because swapping them would silently move the buttons. Whatever builds this dialog probably passes it to anko's `alert`, and that call needs a look to make sure the types still line up. A test should check three things: Retry is the positive button and brings progress back; Cancel is the negative button and only closes the dialog; progress stays hidden while the dialog is shown.